The two rotation tests in JMapTest, one for two fingers turning thirty degrees at the opening zoom and one for a new second finger after the first lifted, each build their own pair of pointer properties with ids 0 and 1. Each also repeats nearly the same loop that turns the fingers thirty degrees in ten-degree steps. The copies have drifted: they differ in how they mark the finger going down and in their event times. The tests should share one description of the gesture so they stay consistent and are easy to extend, with the same assertions still passing.

Right now both tests declare a two-element PointerProperties array and set ids 0 and 1 by hand. The first test then runs a loop over steps 0 to 3. At each step it places the two fingers 100 pixels either side of (540, 800) at an angle of 10 times the step in degrees, with finger 0 offset by pi. On step 0 it sends ACTION_POINTER_DOWN with pointer index 1 shifted in, and on later steps ACTION_MOVE. The second test does the same loop after a pointer-down and a pointer-up. Its step 0 sends a bare ACTION_POINTER_DOWN, which carries pointer index 0, and its event times run from 3 upward rather than from the step number.

The duplication itself is the problem, and the drift between the copies shows it. The one real difference that matters is which pointer index is going down when the turn starts. In the first test the second finger, index 1, joins the first. In the second test the first finger has lifted, and the new finger takes the freed id 0 at index 0. So I want one static helper that does the turn and takes that index as a parameter, plus a small helper that returns a fresh pair of pointer properties with ids 0 and 1.

I'm choosing a parameter for the index over two separate helpers, and over a hardcoded index, because the only thing that changes between the tests is the index. A bare ACTION_POINTER_DOWN and ACTION_POINTER_DOWN with 0 shifted into the index bits are the same value. That means the second test keeps its meaning when I pass 0, and the first test keeps its meaning when I pass 1. Building the properties afresh for each obtain call costs nothing in a test. It also avoids sharing a mutable array across events, since obtain probably copies what it's given anyway.

The helper fills the coordinate array the caller passes in. The first test can hand it a new pair of empty coords. The second test passes its own array, which already holds (440, 800) and (640, 800) for its earlier pointer-down and pointer-up, and the helper overwrites it. Because both tests now go through the same loop, their event times also line up. Each step uses its own number as the event time, and the second test's earlier pointer-down and pointer-up go to time 0 as well. I should check that nothing in the map view's touch or gesture handling looks at event times, for example velocity or double-tap timing that could treat these events as something else. I expect the rotation to depend only on positions, but it needs a look.

The assertions stay in the tests. The helper only drives the gesture, and each test still checks that MatrixUtils.getRotDgrs of the view's transformation matrix is 30 within 0.01. I'll also move the comment explaining the gesture onto the helper: three ten-degree moves, clockwise on screen, keeping the spread at the least zoom the map opens with. The second test's comment about the freed id 0 stays where it is.

What the tests pin down stays the same. A two-finger turn of thirty degrees at the opening zoom rotates the map by thirty degrees. That also holds when the turning pair forms after the first finger lifted and a new one reused its id, which exercises the map's pointer tracking by id rather than by order. No other code needs to change. Both tests should still pass unchanged in outcome.